The natural-town placement code repeats magic numbers and carries casts that obscure intent. The spawn-clearance distance and the town-centre exclusion radius are written as bare literals even though named values for them probably already exist elsewhere in the project. Block update flags appear as raw 3 and 2. The chunk-existence check casts its storage result to a raw Optional. If a shared limit changes in one place, this file silently keeps the old number. I want the file to reference the canonical values and typed results, with identical placement and block-update behaviour.

Today clearOfSpawn compares the squared horizontal distance against 200.0 * 200.0 with a bare literal. The exclusion check rejects a column as "EXCLUDED" when the nearest recorded centre is non-negative and below a hard-coded 1024.0. Every setBlock in the pad levelling code passes a literal 3. The flags helper returns 3 for edge cells and PAD_INTERIOR_FLAGS | 2 for interior cells. The generated-chunk probe casts the result of cache.chunkMap.read(chunk).join() to Optional<?> before calling isPresent(). None of this is wrong at the moment. The trouble is that the numbers duplicate limits the project probably defines once already, and the cast hides what type the read returns.

The root problem is drift. If the spawn-distance or exclusion radius changes where it is declared, this file keeps enforcing the old value and towns show up where they should not. The literal flags are a smaller risk, but a reader has to know Minecraft's flag bits by heart to tell a full update from a client-only one. I am replacing the spawn literal with NATURAL_TOWN_MIN_SPAWN_DISTANCE and the radius literal with TownRecord.TOWN_CENTER_EXCLUSION_RADIUS. Before relying on them I still need to confirm that the first is 200 and the second 1024, so placement does not shift. For the flags I am switching to Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which means importing Block. I could add local constants for 3 and 2 instead, but the engine's own names are the canonical ones, and a second copy would just recreate the drift I am removing.

For the chunk probe, the read future should already be typed as an Optional of the stored data. If so, the cast is redundant, and join().isPresent() works directly on the typed result. That makes the java.util.Optional import unused, so it goes. I need to check that chunkMap.read really carries the generic type here. If it returned a raw future, removing the cast would not compile. The surrounding catch of Exception still covers a CompletionException from join, so an unreadable chunk still counts as generated.

Boundary behaviour has to stay exactly the same. clearOfSpawn uses >=, so a column exactly at the minimum distance counts as clear. If the constant is an int, squaring it stays within int range for 200 and is promoted to double in the comparison, so the result does not change. The exclusion check keeps its strict < and its non-negative guard, so a negative distance still does not exclude and a centre exactly at the radius does not either. The interior flag is still PAD_INTERIOR_FLAGS OR'd with the client bit, and the resettle pass in levelColumn still gets full update flags.

Nothing else in the file needs new logic. The comments still quote 200 blocks, 1024 blocks, 3 and 16. They stay correct as long as the constants hold those values, but they will go stale if the constants ever change. That is worth noting, and perhaps rewording later.

A test should pin clearOfSpawn at exactly the minimum distance as true and just inside it as false. It should check that a centre just under the exclusion radius yields "EXCLUDED" and that one at the radius or at a negative distance does not. It should assert that the flags helper returns Block.UPDATE_ALL for edges and PAD_INTERIOR_FLAGS | Block.UPDATE_CLIENTS for interior cells, matching the previous 3 and PAD_INTERIOR_FLAGS | 2.